CachedStore still takes an optional logger of the in-house Logger2 type. Meanwhile the rest of the app is moving to the KLogger type from mu's kotlin-logging. CachedStore should accept a KLogger so callers can pass the loggers they now create without adapting or wrapping them.

CachedStore is generic over T and is built from a DataProvider, a DataPersister and a nullable logger typed as app.logging.Logger2, which defaults to null. Loggers elsewhere are being retyped to mu.KLogger: package-level vals, store holders, createRepository's logger parameter, MapLifecycleListener, and similar spots. So a KLogger handed down, for instance through createRepository, would no longer fit CachedStore's Logger2 parameter. The cleanest fix is to change the constructor parameter's type to KLogger? and swap the import, rather than keep Logger2 and add an adapter.

The parameter stays nullable with a null default, so callers that omit it are unaffected. I still need to check each logging call inside CachedStore, because method names and signatures on KLogger may differ from Logger2's, and I need to find any other constructors of CachedStore across the project. A compile of the whole project is the main check. A test should build a CachedStore with a KLogger and with none, and run a load so that logging actually fires.